Menu entries of kind I are meant to raise an internal event when chosen, but the menu definition has no way to say which event. An entry like "Open" therefore cannot trigger the intended runtime action. Menu XML should be able to name the internal event per entry, and that code should travel with the menu item.

Today TaskMenus turns each MenuEntry's attributes into a GuiMenuItem carrying an id, text, kind, accelerator and image. It sets enabled from the right attribute when one is present. Nothing records which internal event an I entry stands for, so whatever handles a selection has no event to raise. GuiMenuItem needs a field with a getter and setter for it. I'll read an event attribute here with the same toInt helper used for id, defaulting to 0 when the attribute is missing or unparseable. I'll also update the class comment's example and its description of kind I.

I'm storing it through a setter rather than widening the constructor, so existing callers that build GuiMenuItem stay untouched. Entries of other kinds simply keep 0. The code that acts on a chosen I entry probably still needs a look so it raises getEventCode(). A test should parse the documented example and check event 14 on "Open" and 0 on the separator and the Delete entry.